The provider classes such as Gojavas depend on helper packages and methods whose names tell a reader nothing or mislead: packages called oc, rc, yc and z1, and calls like getOrderIdValue (it yields the tracking number), skipToAny, extract, stripTags and buildParamString. Reading or fixing a scraper means looking up each helper first. The shared helpers should have descriptive package and method names, and every provider, Gojavas included, should use them. The URLs built, the statuses parsed and the tracking ids taken from detected links must stay exactly as they are.

Gojavas builds its tracking URL from TrackingNumbers.getOrderIdValue(delivery, position, true, false). Parsing moves past "tab-content" and "tbody" with skipToAny. Then, for each row, it takes three col-md-4 div cells with extract, using "<table>" as the stop marker, and cleans the location and description with TextUtils.stripTags. The date is parsed as dd/MM/yyyy, so each status is set to midnight of that day. onUrlDetected takes the docno value with buildParamString. The code works, but the names are a problem. The two-character packages say nothing. getOrderIdValue returns a tracking id, not an order id. skipToAny is given a list of markers that, judging by the comments in providers like HKRPost, are passed one after another, so "any" probably misdescribes it.

I'm making this a pure rename with no change in behaviour. The packages become storage, helpers, tasks and parsing. The methods become getTrackingId, skipToAll, findBetween, clean and extractUrlParam. I'm not wrapping the old names in new adapters. That would keep both vocabularies alive, and the point is that a provider reads cleanly with no lookup. Every call keeps its arguments and their order: the same two boolean flags to getTrackingId, the same start, end and stop strings to findBetween, and the same false flag to extractUrlParam. That way the output cannot drift.

The helper classes themselves have to move and be renamed to match. Every provider that imports them needs the same edit: HKRPost, Geis, Globegistics and probably many more. Any caller I miss will stop compiling, which is the safety net here. While I'm in Globegistics, the calls to the pe.b_2 helpers with unclear names can become plain StringUtils calls (isEmpty, split, isAnyEmpty). I need to check that each one really has those semantics before I swap it.

Tests should pin down three things. First, Gojavas.getUrl gives the same docket_details.php URL for a known tracking number. Second, a saved response still produces the same ordered list of date, location and description, with midnight timestamps. Third, onUrlDetected still sets TRACKING_ID from the docno parameter and ignores URLs without "gojavas.com" or "docno=".